The Java widgets that show formatted numbers no longer compile. These are the CS:GO map win-rate rows, plus the data-detail and data-compare layouts. They reach NumUtils' shared formatters through a `companion` member that the Kotlin utility does not provide. The helpers need to be called in a way that resolves again, so the win rates and counts build and display as before.

Right now the win-rate layout calls `NumUtils.companion.formatOneDecimal` for both the left and right team rates. The data-detail and data-compare layouts call `NumUtils.companion.formatCount` for gold and for the compared values. From Java, Kotlin exposes a companion object under the field name `Companion`, with a capital C, unless the object is given a custom name. The lowercase `companion` is probably what breaks the build, so each call site should go through `NumUtils.Companion`. I could annotate the Kotlin functions with `@JvmStatic` and call them directly on the class. That touches the utility itself, though, and the call sites would still need editing, so I'll just correct the accessor name.

The surrounding logic stays as it is. The "-%" fallback is still used when rate, wins and total are all zero, and the wins/total text still uses "%s场/%s场". I still need to search the rest of the project for other `NumUtils.companion` uses. A test should confirm these layouts build and that a nonzero rate comes out through `formatOneDecimal` with a trailing "%".